The OvertureIT checks on the public front listing are too loose. They test whether the page body contains the title anywhere. So the "not listed outside the date range" check can fail whenever the title appears elsewhere on the page, for example echoed back in the search box, and the "is listed" check can pass without a real result row. The assertions should look only at actual listed entries.

Today the front.jsp checks call contains(title) on the whole response. The query sends title as a parameter in the begintime=2024-04-01 case. If the page echoes that value back, probably into the search field or a link, the negative assertion fails even though no matching record is shown. The positive check for transact_dept can likewise pass on stray text instead of a listed entry. The problem is the assertion's scope, not the data.

I'll match the title the way a result link renders it, with ">" before it and "</a>" after it. That ties both checks to the list entry itself. The manage.jsp row lookup already anchors on the title followed by "</a></td>", so this keeps the front checks consistent with that style. I could pull out the full row with Http.find, but that seems more than a presence check needs. The anchored string is enough. The earlier deptName cell check stays unchanged. What the test should pin down is that the record shows as a link in range and has no link outside the range.